The helper functions in AppHelpers refer to several Compose types under short, unclear names. g_2 is the string type returned by the selection-text helpers. o is the modifier node type. j_2 is the delegatable node parameter. Anyone reading textAfterSelection, textBeforeSelection, selectedText or findFirstNodeOfKind has to guess what these are. The same unclear names for AnnotatedString, FocusManager and Alignment appear in other files too. We want these references to use the real, readable Compose type names across the codebase, with no change in behaviour.

Today textAfterSelection, textBeforeSelection and selectedText all call subSequence on text.a and are typed as returning g_2, which is the annotated string type in androidx.compose.ui.text. findFirstNodeOfKind takes an androidx.compose.ui.node.j_2, casts it to o and returns o?. Here o is the modifier node class whose a_4.f child chain and kind bit sets it walks. None of these names says what the type is. Other files have the same problem, with g_2 in the focus package standing for FocusManager and j_2 in androidx.compose.ui standing for Alignment.

I plan to use the readable names directly: AnnotatedString, Modifier with Modifier.Node, and DelegatableNode. I'll import Modifier and refer to the nested Node instead of importing a separate node name, since Modifier.Node is how Compose code normally spells it. I'll leave the remaining short names alone in this pass: J_2, B_2, the field accessors a_4.f, .c and .d, and the other imports. They aren't part of this rename, and touching them would widen the risk.

The same short name means different types in different packages. ui.text.g_2 is AnnotatedString and ui.focus.g_2 is FocusManager, so every substitution has to go by the fully qualified path, not a global text replace. The callers in the other files need matching edits: the casts in TaggedRunnable, the FocusManager casts and parameters, the Alignment type in BrandFieldLambda, and the KDoc in PickerRowActions. This is a compile-level rename, so the main check is that everything builds. It is also worth having a test that textAfterSelection still clamps its end to the text length.